The bdlynx tests run the host's worker inline on the calling thread, so they never see the ordering and threading that a real host worker brings. Tests should run against a worker that has its own thread, and should be able to wait for both that worker and the main looper before asserting. That way, bugs that only appear when work is truly asynchronous are exposed.

Right now TestHost.start sets worker to an Executor that runs each task immediately. Any code path that hands work to the host's worker therefore finishes before the call returns, and the tests only idle the main looper before asserting. That hides cases where a template or a response arrives after the view is already up. PluginHost now provides hostWorker, a single daemon thread that counts the tasks still pending, and awaitWorker, which waits for that count to reach zero. So TestHost should use hostWorker instead of keeping its own inline executor, so the host and the tests share one worker.

Tests then need a single settle step. It first waits for the worker, then idles the main looper through shadowOf, which runs whatever the worker posted back. The order matters: idling the main looper before the worker is done would miss the callbacks it posts. The call sites that currently idle the looper directly switch to settle. A test could also swap in a queueing executor to stand in for a busy worker, then drain the queue and settle. It should pin down that the card still renders its template.